The restart lambda still imports Function0, Function1, Function2 and Unit from packages with unclear short names (lg, vf). The rest of the module is moving to the standard kotlin.jvm.functions and kotlin.Unit types. This class should do the same, so it lines up with its callers and the Kotlin runtime.

RowLoadTask implements Function2 and overrides invoke(Object, Object). It switches on variant to restart one of three composables. Right now Function0, Function1, Function2 and Unit all resolve to the lg and vf packages, and the override comment names lg.Function2. Sibling classes such as RenderLambda and ScreenLoadTask are being moved to kotlin.jvm.functions and kotlin.Unit in the same pass. If this class stays behind, it implements a different Function2 from the one the Compose restart machinery probably expects, and the types will clash where these lambdas are passed around.

The fix only needs to repoint the imports and update the override comment. Class names, the invoke signature and the variant switch stay as they are. I don't need aliases or wrappers, because the simple names match exactly. Some siblings, like CollectionTask, use different names (a_2, f_2, n), so they need renames of their own. Here the names already match. I should still check that whatever the switch returns resolves to kotlin.Unit. A compile of the module is the real test. A small test could also invoke a RowLoadTask and assert it is a kotlin.jvm.functions.Function2 instance.